The movie watch-progress code is cluttered with `(int)` casts on values that are already integers. Other places in the app have similar needless casts. These casts trigger IDE and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In `getPercentWatched`, every return path wraps `roundPercent(...)` in an `(int)` cast. That covers the null or empty duration, the null or empty resume time, a resume time of zero, a zero duration, and the real percentage computed from `resumeTime / duration * 100`. The cast only compiles away cleanly if `roundPercent` already yields an int, which I should confirm before relying on it. If it does, each cast is pure noise and dropping it leaves every return value unchanged. I won't touch the rounding, the duration parsing, or the zero-duration guard.

I'm doing the same sweep elsewhere. There is the `Player` cast on the ExoPlayer instance, the `Language` cast on map entry values, and the `HomeContentItem` cast in `findCollection`. For `findCollection`, the KDoc currently warns about a `ClassCastException`, so that sentence has to go along with the cast. That only holds if the row items are probably already typed that way, which I need to check. A test should confirm `getPercentWatched` still returns 0 for the empty, zero-resume and zero-duration cases, and the same rounded value for a normal case.